The user center tools holder still imports and calls the old common string helper, StringUtils, for its empty-subtitle check. The common utilities are being moved to a new set of helper names across the app, and this holder must follow so it compiles and behaves the same.

Right now UserCenterToolsHolder imports StringUtils from the common util package and calls its isEmpty on the item's subtitle. If the subtitle is not empty, the subtitle view is made visible and given the text. Otherwise the else branch runs. Other classes, like LoginViewModel, ApplyRefundNewActivity and PasswordResetActivity, are moving from StringUtils to TextUtil. The old helper is probably going away, so this holder has to switch too, or it will stop compiling.

I swap the import for TextUtil and call TextUtil.isEmpty in the same spot. I keep the negation and both branches as they are. TextUtil.isEmpty probably treats null and "" the same way StringUtils did, but I should confirm that, since a null subtitle is the case that matters here. A check that a null or empty subtitle takes the else branch, and that a non-empty one is shown, would pin that down.